The main screen's bottom tab bar has hall, mall, message and mine tabs but no place for trip help. Users need a trip tab, placed between message and mine, that opens a travel assistant page, so trip planning is reachable from the main navigation.

MainActivity builds its tabs from a map of string resource ids to fragment instances: TripHallFragment, ShoppingMallFragment, MessageFragment and KMineFragment, each paired with a str_main_tab_* label. This map probably drives both the tab labels and the pager. Adding a tab means adding one more entry, so I'll add a new TravelAssistantFragment keyed to a new str_main_tab_trip string and insert it before the mine entry. That keeps "mine" last, which is the usual spot for it. The map keeps insertion order only if it is an ordered kind, which I should confirm from how it is built.

Beyond this file, I have to create the fragment class and its layout, and add the str_main_tab_trip string to every locale. If the tab bar uses fixed icons, a menu resource or an index-based selection elsewhere, those need checking too, because the mine tab's position shifts by one. A test should check that there are now five tabs in this order and that selecting the trip tab shows TravelAssistantFragment.